The check-digit logic in checkBarCode and checkMailNo in MailNoValidator is hard to follow. It uses one-letter locals such as n, s, e, w and cut. It also copies the same value into a second variable on every loop pass for no reason. Anyone reviewing or fixing the weighting rule has to decode the names before they can reason about it. Please make both methods read clearly, with names that say what each piece is. Their results must stay exactly the same for every input, because callers depend on the current accept/reject decisions.

Both methods share the same check-digit core once the code is longer than 13 characters. They take the first 13 characters as n and the four characters at positions 13–16 as s. They pick the check character into cut, from index 23 when the length exceeds 18 and from index 17 otherwise. Then they loop over n, adding each digit times the parsed four-digit number into e. Inside the loop, w is assigned from s on every pass and then parsed, so w is just an alias that adds nothing. The final test compares e % 10 with the parsed cut. checkBarCode returns false on a mismatch, while checkMailNo sets result to true on a match. Nothing here is wrong in arithmetic terms. The problem is that the names hide the meaning.

I'll rename the locals in both methods: n becomes first13, s becomes weight, e becomes sum, temp becomes digit and cut becomes checkDigit. I'll drop w and the per-iteration copy, and parse weight directly in the product. I'm keeping the while loop, the index variables i and m, and the repeated Integer.parseInt of weight rather than restructuring into a for loop or a shared helper. A helper would merge the two methods' slightly different flows (early return versus setting result). That is a separate decision and would make this change harder to verify as a pure rename. The existing comments about the weighting example and the int range still hold with the new names.

Every substring bound, comparison and branch stays as it is. That includes the > 13 and > 18 length tests, the 13/17/23/24 and 17/18 offsets, and the == and != directions in the two methods. So accept/reject results and any exceptions thrown are unchanged. Some of that behaviour may deserve a separate look, such as how lengths between 19 and 23 reach substring(23, 24). Changing it here would mix a behavioural change into a readability change.

No other code should need touching, since only method-local names change and the public signatures are unchanged. Tests should pin the current outputs before and after the rename. The documented example 1000000000000 + 0003 + 3 should pass. The same code with a wrong final digit should fail. An 18-character and a 24-character code should each be validated against their respective check positions. A leading 0 or 9 should be rejected by checkBarCode but not by checkMailNo.